The setup page that offers to connect a speech-to-text gateway gives the user two choices: connect a gateway or check again. There is no way to move on without a gateway, so someone who does not want one cannot get past this page. The page needs a plain "Continue" choice that lets them go on.

Today the page inside SetupScreens shows a heading text, a "Connect a gateway" Button wired to onOpenGateway, and a "Check again" OutlinedButton wired to onRefresh. An onSetupAction parameter is already passed in, but it is typed Any? and never used, so the caller's way to advance the setup flow is never reachable from this page. I am giving onSetupAction the type Function0<*>, the same as onOpenGateway and onRefresh, so it can be invoked. Then I am adding a TextButton labelled "Continue" that calls it. A TextButton has lower emphasis than the other two buttons, which keeps connecting a gateway as the main suggestion.

Changing the parameter type means every caller has to pass a real function there. Those call sites still need a look, in case any of them pass null or some other value. A test should show the page, using the Robolectric semantics helper, find the "Continue" text, tap it, and check that the onSetupAction lambda ran exactly once and that neither onOpenGateway nor onRefresh ran.